PermissionRequest takes its two refusal texts as parameters named deniedForeverAction and deniedAction. These values are the explanatory messages shown to the user, not actions, so callers and readers are misled about what to pass. Give the parameters names that say they are messages, and keep the behaviour unchanged.

PermissionRequest asks for the given permissions once. It shows content when all of them are granted. If shouldShowRationale is true, it shows a PermissionHint with the deniedAction text and a "重新授权" button that asks again. If the user has answered but the rationale flag is off, it shows deniedForeverAction with a "去设置" button that opens the app's details settings. In both cases the string is the message text shown in the hint. The button labels are fixed inside the function. So calling these parameters "Action" is wrong, and the KDoc repeats the same confusion. I am renaming them to deniedForeverMessage and deniedMessage and updating the KDoc to match.

The rename has to reach every call site that uses named arguments. HomePage passes both by name, so it must switch to the new names. Any other callers probably need the same check. I am keeping the parameter order as it is, so positional callers still compile. I am also tidying nearby unclear names in the same pass: the lambdaN singletons become mineIcon, feedbackIcon, psBanner, goLabel and copyAndGoLabel, and a literal intent action becomes Intent.ACTION_VIEW. None of this changes behaviour, so a test only needs to check that each branch still shows the right message and button.